When someone taps login without ever typing into the email or password field, validation treats the untouched field as if it holds the text "null". They get a misleading "invalid email" message, and an untouched password may not be caught as empty. Untouched fields should get the same "Please enter…" messages as empty ones.

In validateInputs I read username.value and password.value through toString(). These are probably LiveData holders whose value is null until the user types, and toString() on a null String? gives the four-character text "null". So isEmpty() is false, the "Please enter the email." and "Please enter the password." checks are skipped, and isEmailValid or isPasswordValid run on the word "null". For the email this shows "This email address is invalid." For the password, whether "null" passes isPasswordValid depends on its length rule, which I still need to check.

I'll switch every read to orEmpty(), so null and "" behave the same and the validators get a real String. Giving the LiveData an initial "" would also work, but any later code that resets the values to null would bring the bug back. Fixing it where the value is read covers both cases. Whitespace-only input still gets no special handling. A test should build the view model, trigger validation with nothing set, and expect "Please enter the email." Then it should set only the username and expect "Please enter the password."